In the file list, a long file name runs into the icon column. The name is allowed the full row width minus the margin, so it overlaps the 48-pixel icon area. This happens in both the Arabic (right-to-left) and the normal layout. Names should stop short of the icon so rows stay readable.

In FileItem's layout code, the 48-pixel icon column sits on the right when SettingsStore.isArabicStyle() is false, where textX is getMinContentWidth() - 48 and the name is right-anchored. When it is true, the column sits on the left and textX is 48. In both branches nameWidth is set to getMinContentWidth() - margin, so the width budget for the name ignores the space the icon takes. A long name is then drawn across the icon. The cause is the missing 48 in the width calculation, not the anchors or textX, which already leave room for the column.

The fix is to subtract 48 from nameWidth in both branches, in line with textX and the iconX centring. A new constant for the column width would tidy things, but 48 is already a bare literal throughout this code, so I am keeping the fix to this one value. Whatever truncates or wraps names against nameWidth probably needs a quick look to confirm it only uses this width. A test should check, in both styles, that a very long name's drawn extent stays within getMinContentWidth() - 48 - margin and does not cross iconX.